The image-loading helpers call the image library through unclear names such as h_2, g_2, n, h and v, so nobody can tell from reading them what they do. They should use the library's real, readable request API, with the same loading behaviour.

Today ProfileSnapshotImageListener.apply takes an h_2, calls n with the snapshot's raw value, then h with default_profile_pic, casts the result to g_2, and calls v on the profile screen's profilePhoto. The call pattern is a load, then a placeholder, then into. The names hide all of that, and the same unclear form repeats across many RequestAction implementers. I want each helper written against Glide's RequestManager and RequestBuilder, with load, placeholder and into.

The RequestAction interface's apply signature probably has to move to RequestManager as well. Every implementer has to change at the same moment, or the overrides stop matching. That includes the ones that call o with a toString'd value, which becomes load(String). I keep the raw-value load here unchanged, so a null value behaves as it does now. A test should check that profilePhoto gets the snapshot value with default_profile_pic as the placeholder.